The song list adapter in the detail popup overrides its base adapter through members with unclear one-letter names: i for creating holders, g for binding, b and a on the holder. It also passes an argument to the parent constructor, and its bind method takes untyped arguments it must cast. This is hard to read and is out of step with the quick-adapter API the other adapters are moving to. The popup should keep its behaviour exactly: each row shows the song name and artist, and the selected row is highlighted.

SongDeailPopAdapter extends BaseQuickAdapter with SongInfo items and QuickViewHolder holders. Today it creates rows through an override called i(Context, int, ViewGroup) that returns a plain RecyclerView.ViewHolder. It binds through g(RecyclerView.ViewHolder, int, Object), which casts both the holder and the item. Inside the bind it calls b on the holder to set text and a to get views. The constructor calls super(0). None of these names say what they do, and the sibling adapters (indexGridAdapter, GeDanListAdapter, GeDanDetailListAdapter, GeDanpopListAdapter) are being moved to the readable API at the same time, so this one should match.

My plan is to override onCreateViewHolder(Context, ViewGroup, int), returning QuickViewHolder, and onBindViewHolder(QuickViewHolder, int, SongInfo). In the bind I use setText and getView, and I call the no-argument super(). Note that the view group now comes before the view-type int, so the parameter order must follow the base class. The names are probably what the library declares, but I still need to confirm that BaseQuickAdapter really has a no-arg constructor and these exact signatures, so that @Override compiles. I considered adding typed wrapper helpers around the old names instead, but that would keep the unclear overrides alive and make this adapter differ from its siblings. The casts to QuickViewHolder and SongInfo inside the bind become redundant. They are harmless, and I can leave them to keep the change small.

The behaviour must not change. A null SongInfo still passes null to setText for both the name and the artist. When selectedPosition equals the bound position, the icon gets 2131623951 and both text views get #16A0A9, and the method returns early. Every other row gets icon 2131623952 and #CBCECE text. Because selectedPosition starts at -1, no row is highlighted until setPosition is called. Recycled holders must keep being reset to the unselected style, which the code after the early return already does.

A test should bind rows at and away from selectedPosition. It should check the icon resource and the text colours on each, and check that a null item leaves both text views empty without crashing.